Every frame, both the world update and the game paint routine build a brand-new array listing the actor groups before looping over them. On the constrained devices this canvas runs on, that steady per-frame allocation adds garbage-collection pressure and can cause stutter. The groups and their order never change, so the update and draw passes should stop allocating while keeping exactly the same iteration order.

Right now updateWorld creates a six-element ActorLogic array in the order groupTop, groupUpper, groupMiddle, groupLower, effectsA, effectsB on every call. paintGame does the same with the draw order groupLower, groupMiddle, groupUpper, groupTop, effectsA, effectsB. Both run every frame, so that is two throwaway arrays per frame for the collector on a small heap. The group fields are public static and are set once in their initializers. That means the two orderings can be built once as private static final arrays beside the existing group fields. I would keep them separate, one for update and one for draw, because the orders differ and merging them would change which layer updates or paints first.

One thing to check is initialization order. Each new array has to be declared after the six group fields so it captures the real objects and not nulls. Another is reassignment: if any code swaps out groupTop or one of the other public fields later, the cached arrays would hold stale references. I would search for assignments to those fields before relying on this. I am keeping the local variable `groups` in both methods so the loop bodies, including the screenState == 12 check in the update loop, stay untouched. A test should confirm that update and paint still visit the groups in the same two orders as before, and that neither method allocates a group array per call.